In the add-goods screen, the item count is read back from its label using only the first character. Any count of 10 or more is truncated, so "12件" saves as 1 and the next increment or decrement starts from 1. Multi-digit counts need to be kept in full, both when saving and when changing the count.

Right now the count lives only in the tvDan label, which holds text like "3件". Two places read it back with substring(0, 1): the save path, which puts the result into goodsInfoBean.setDaybuy, and changeCount, which parses it into dcount before adding or subtracting. That works only while the count is a single digit. The add path has no upper bound, so once the count reaches two digits the saved value and the base for the next step both fall back to the leading digit. I'll strip every non-digit from the label instead of cutting a fixed prefix. I'd rather not assume the suffix is exactly one character, and this keeps the two reads consistent without adding a separate count field.

Edge cases: the zero floor on decrement still holds. A label with no digits still makes parseInt throw in changeCount. In the save path it now gives an empty string where it used to give the first character. Tests should check that "12件" saves as "12", that incrementing from "9件" and then again reads 10 correctly, and that a single-digit label still behaves as before.